The owner-audit detail screen (opened from the owner-audit list at "/home/ownerAuditDes") has fallen behind the shared activity base class and the audit presenter that the neighbouring audit screens already use. Until it matches them, the module won't build and reviewers can't open a pending owner change. It should work like the list screens again. It should load the record's details, switch between the room and fee tabs, and submit a pass or a decline. A decline still needs a reason. After submitting, the screen shows the audit result, and the record shows up under the right list tab.

Right now OwnerAuditDesActivity extends a BaseActivity2 that takes only the binding type. It reaches views through viewBinding() and overrides initViews and bindListeners. It sets its title with setMidTitle and uses applyImmersionBar from the util package. createPresenter hands back a plain BasePresenter, so fetchAuditDetail has to cast it to OwnerAuditPresenter before calling queryAuditDes. Its sibling screens, OwnerAuditActivity and OwnerAuthActivity, are on the newer base class. They use BaseActivity2<OwnerAuditPresenter, Binding> and a binding property. This screen is the one that hasn't been moved over.

Most of the fix is a mechanical port. I make the presenter type the first type argument and have createPresenter return OwnerAuditPresenter. Every viewBinding() becomes binding. I rename the two lifecycle hooks and switch the title and immersion-bar calls. None of the visibility rules in refreshViews change. Pending status is "SUBMIT". Any non-PASS status reads "审核驳回". The reason field shows only while pending and DECLINE is chosen. The decline-needs-a-reason check in the submit listener stays as it is.

Fetching the detail is the one part that isn't a rename. Because the presenter is now typed, the cast goes away. The detail lookup is probably reached through the suspending getOwnerAuditDes in app.home.presenter now. So I launch it from ScopeHolder's scope on Dispatchers.Main, which means showOwnerAudit and refreshViews touch the views on the main thread. I could have kept a blocking queryAuditDes-style call behind the cast. But that would leave this screen as the only one still casting its presenter, and it would skip the coroutine path the presenter seems to expect. If presenter is null, presenter?.let does nothing, same as before.

There are two signature adjustments. showOwnerAudit now takes a nullable OwnerAuditDesBean to match what the view interface probably declares. That's harmless, because refreshViews already guards with auditBean?.also, so a null result leaves the views untouched. auditResult gets @JvmField. My guess is that AuditResultRadioListener reads or writes the field directly and not through a getter. That still needs a look so the radio group really flips it between "PASS" and "DECLINE". showCouponAudit in this file keeps its non-null parameter. OwnerAuthActivity takes it as nullable, so I still need to check that this override matches the interface.

Outside this file, both list activities are moving to the same base-class API, and whatever else uses the old BaseActivity2 form needs checking too. The tab setup here already uses addTab(newTab().setText(...)), so it needs no change.

A Robolectric test should run the flow end to end. It signs in, opens the owner-audit list, waits for two rows, and taps the first. On the detail screen it waits for one room row and a visible submit button. Selecting the fee tab should give two rows and set houseInfo to "费用变更信息". Tapping reject should show the remark field. Submitting empty should toast "请输入驳回原因". Entering a reason and submitting should show tvAuditState as "审核驳回" and hide the submit button. Back on the list, the third tab should hold the one declined record.